In the try-again eID screen's view model, the success branch for workflow creation casts the application response to CreateWorkflowResult by hand before reading `created`. Now that the response is typed, this cast is redundant noise. Read `created` straight from the response, and drop the unused import.

When the response code is in 200..399, TryAgainEidViewModel sets workflowCreatedEvent from `(application.response!! as CreateWorkflowResult).created`. The explicit cast only makes sense if `response` has a general type. Since this change has to compile without touching any other file, the repository call that produces `application` probably already returns a wrapper whose response is typed as CreateWorkflowResult. So the cast is a leftover. Kotlin likely flags it as a "No cast needed" warning, and it hides the real type from readers. I'll access `.created` directly on `application.response!!` and remove the CreateWorkflowResult import, which nothing else in the file uses.

The not-null assertion stays as it is. A null response on a success code still throws, just as it did before, so runtime behaviour does not change. Before editing, I still need to confirm the repository's return type, because if it is not typed this way the code won't compile. The existing tests should still show a success code emitting `created` and any other code going to setErrorLiveData.